The course topic screen leaves its topic request running. If the user leaves the screen before the response arrives, the callbacks still fire and update views that belong to a finished activity. If the user pulls to refresh more than once, the older requests keep going and can land after newer ones. Pending requests should stop when the screen closes, and a refresh should replace any request still in flight.

Right now loadData in CourseTopicActivity subscribes to RetrofitUtils.getCourseTopic on an IO thread, observes on the main thread, and drops the returned subscription. Both consumers touch views: the success one logs and fills the adapter, header and footer, and the error one handles failures. Nothing ties the request to the activity's lifecycle. A response that comes back after the activity is destroyed still runs those consumers. Repeated refreshes, probably from the SwipeRefreshLayout listener, start parallel requests that finish in any order.

I'll keep the Disposable returned by subscribe in a nullable field. At the top of loadData I'll dispose the previous one, so only the latest refresh delivers results. I'll also override onDestroy to dispose it after calling super. A CompositeDisposable is the other obvious option, but there is only one request and I want to replace it rather than add to it, so one field is enough. The sibling CourseListContainerActivity gets the same onDestroy dispose, which keeps the pattern consistent. Disposing an already finished or already disposed Disposable does nothing, and the safe call covers the first load. A test should check that closing the activity mid-request leaves the views untouched. It should also check that two quick refreshes apply only the second response.